Procedure calls across the mod's item and key-binding classes use an awkward `$_dependencies` local and sometimes read x, y and z coordinates that are never passed on. The calls should be clean and consistent without changing what any procedure receives, so the code is easier to read and maintain.

In the jetpack key binding's pressAction, a HashMap named `$_dependencies` is built holding only "entity". It is passed to the key-pressed procedure when type is 0 and to the key-released procedure when type is 1. The dollar-underscore name is legal Java but unusual and unclear. Several armor onArmorTick methods use the same name. They also read x, y and z through unclearly named func_ accessors and never use them, and they wrap the call in a pointless block. This is cleanup, not a bug fix, so behaviour must stay identical.

Here I rename the local to `dependencies`. The map still holds only the "entity" key, because the procedures look inputs up by that string. The type branches stay as they are. The other files get the same rename, lose the dead coordinate reads and the extra braces, and use imported names instead of fully qualified types. There is nothing new to test. Compiling and checking that press and release still trigger their procedures is enough.